The shopping screen does not build. It refers to library members by unclear names such as `v_2`, `j_2`, `u(...)` and `c(...)`, and none of these exist in the AndroidX fragment, ViewPager or app-compat APIs. The screen needs to use the real library names so the project compiles again. Its tabbed pager, page-change handling and toolbar up button should then behave as they are meant to.

In `ShoppingActivity`, `onCreate` calls `getSupportActionBar().u(true)` to turn on the up arrow. It registers a `ViewPager.j_2` as the page-change listener, and its inner `PageAdapter` extends an imported `androidx.fragment.app.v_2` and overrides `c(int)`. Judging by the overridden callbacks (`onPageScrolled`), the `super(fm)` call and the `Fragment`-returning method, these are meant to be `setDisplayHomeAsUpEnabled`, `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter` and its abstract `getItem(int)`. Because the names do not resolve, the class cannot compile. Even if it did, `c` would not override anything the pager ever calls.

I'll swap each unclear reference for its public API name and leave the logic as it is. That means no move to `ViewPager2` or `FragmentStatePagerAdapter`, because keeping `FragmentPagerAdapter` matches the existing `super(fm)` constructor and the comment about keeping every page alive. Other classes with the same issue need matching fixes, including the tab adapter, whose constructor takes an unclear `q_2` where a `FragmentManager` belongs, and the OkHttp and dialog-builder callers. I should still check each renamed call against its real signature rather than guess. `PageAdapter.getItem` still returns null, and that needs its own look. The main check is that the module compiles, the up arrow appears, and page changes reach the listener.